When an audio clip starts playing, the playback action gives the service the clip's file path, not the string a media player is meant to open. The intent extra is named as a URI, so the action should pass that value, and the log line should report the same string.

Right now, once PlayAudioAction has an audio clip, it builds an intent with the "tc.tangcha.book.playback.TOGGLE_PLAY" action. It puts audio.file.getPath() into the "tc.tangcha.book.playback.URI" extra and audio.start into SEEK_TO. The "start to play" log message also prints getPath(). CacheFile has a separate getUri() that is documented as the string a media player opens. Today it returns the same path, so nothing behaves differently yet. The point is that the action should ask for the value the player actually needs. Then if the two strings ever diverge, for example for archive entries whose path contains ENTRY_SEPARATOR, only CacheFile has to change.

I'll switch both the extra and the log line to getUri(). That way the logged value always matches what the service receives. The null check on audio, the PlaybackUtils.getFirstAudio fallback, and the seek offset stay as they are. Other places that hand audio paths to the playback service probably need the same change, and I still need to check them. A test should confirm that the URI extra equals audio.file.getUri(), and that SEEK_TO still carries audio.start under the TOGGLE_PLAY action.